The event-serialization code in MessageBundleMapper is hard to follow because its local variables have misleading or cryptic names. In particular, the JSON string read back from "event_details" is called as if it were a type field. The names should say plainly what each value holds, so the next person reading or changing this path isn't misled. Behaviour should stay exactly as it is.

There are two spots that move event data through the bundle. When writing, the code serializes eventData with DbUtils.createGson() into a string named ev, and puts it under "event_details" only if it is non-null and non-empty. When reading, the code takes that same string back out into a variable called fType. That name suggests a message type, but the value is really the event JSON. The code then checks it for null and empty, sets the message type to "event_message", and parses it into an EventMessageModel called evData. I'm renaming both string variables to eventJson and the parsed model to eventData, so the two directions use matching words.

The variables are local and each lives in a separate scope, so reusing eventJson in both places causes no clash. I still need to check that eventData doesn't shadow anything in the read method's scope. This is a rename only. The null/empty guards, the bundle key, and the Gson instances all stay the same. Because of that, no new test is needed. The existing round-trip coverage of event_details, if any, should keep passing unchanged.